The check-in/check-out display pattern "dd MMM" is hard-coded in many screens: booking form, calendar, hotel availability, bookings list, booking detail, valoration and booking modify. Changing how stay dates look means editing each one, and they can drift apart. All date displays should share one definition.

In BookingFormBaseFragment, when a calendar event arrives, the check-in and check-out dates are formatted for the dates view by calling DateUtils.getCalendarDateFromInput with the literal "dd MMM". The same literal sits in CalendarPresenter, HotelsAvailabilityFragment, BookingsAdapter, BookingDetailFragment, ValorationFragment and BookingModifyFragment, sometimes through getCalendarDateFromStringInput. That duplication is the problem. I'll add a display-format constant to riu.android.utils.Constants and point every call site at it. A per-call parameter or a resource string would also work, but the DateUtils helpers already take a plain pattern string, so a shared constant is the least intrusive fix.

The constant has to keep the value "dd MMM", so nothing visible changes. Comments that still quote "dd MMM" in ValorationFragment and BookingDetailFragment are still correct, but they should say where the value now lives. A test should check that the form and the calendar produce the same text for the same date.